The alert summary item looks up its warning text and button label with raw numeric string resource IDs. These IDs are unreadable and break when resources are regenerated. Refer to the strings by their named resources instead, as the other UI screens are doing, so the code stays readable and correct across builds.

Right now AlertSummaryItem passes hard-coded integers to stringResource in two places. The first is the over-limit warning, shown when the feature is not unlocked and more than 2 items are selected; its format argument is 2. The second is the button label, which takes the selection count as its format argument and picks between two strings depending on overLimit. The integers hide which string is meant, and they only hold as long as the generated R values happen to match. I map them to the named entries: multiexec_free_limit for the warning, upgrade_to_pro for the over-limit label, and multiexec_run otherwise. I also add the R import from com.fennono.app. The same conversion is going through the sibling composables.

Behaviour should stay exactly the same. The overLimit condition, the format arguments and the enabled logic are left alone. A tap while over the limit still reaches the paywall, because overLimit never disables the button.

One thing still needs a look: every resource name has to exist and keep its placeholders. upgrade_to_pro is also used in SettingsContent with no argument, but here it receives the count. I should confirm that the extra argument is harmless for that string.

A test should pin down the text rendered in both states: with three selections while locked, and with one or two selections.